SettingsRowInvoker still depends on the Compose runtime and Kotlin stdlib types: Composer, Unit, Function1 and Function2. The rest of this package is moving to its own local equivalents. Until this class follows, it is the odd one out and may not compile or type-check cleanly against its neighbours. Its behaviour should stay the same: forward every field, plus the merged flags, to settingsRow.

Right now SettingsRowInvoker implements the Kotlin Function2 interface. It stores its click handler as a Function1. In invoke it casts the first argument to androidx Composer, merges the stored flags with 1 through Bits.mergeFlags, calls SkillCreateKt.settingsRow with all captured fields, and returns Unit.INSTANCE. The sibling invokers in this package are being switched over already. They now take SingleParamCallback and ThunkCallback for their callbacks, return UnitValue.UNIT, and the composable content classes cast the composer to pzc. This class needs the same treatment to stay consistent. settingsRow probably expects those local types now too.

I will drop the androidx and kotlin imports. The class will implement pbh, the two-argument invoke interface used here, and onClick will become a SingleParamCallback in both the field and the constructor. Inside invoke the cast goes to pzc and the return becomes UnitValue.UNIT. I leave the flag arithmetic and argument order untouched. Call sites that build this class with a Function1 will need a look. A useful test checks that invoking it passes the label, subtitle, callback, elevation, flags | 1 merge and style through unchanged, and returns UnitValue.UNIT.